Several fragments with a blurred toolbar compute the refresh header inset by calling px2dp on `unnamed.DensityUtils2`. That second density helper duplicates `unnamed.DensityUtils`. These call sites should use the single `DensityUtils` helper, including the second delayed blur pass in the square list fragment. Header insets must stay correct, and there should be one place for px/dp conversion.

In `SquareListFragment.fetchData`, a delayed runnable runs when `minePagerParam.isBlur` is set. It sets the refresh layout's header inset to `DensityUtils2.px2dp` of the action bar height plus status bar height. It then pads the recycler view by the raw pixel sum. The same pattern appears in the home, grid, follow, opinion, mine, common list and common toolbar fragments. All of them import `unnamed.DensityUtils2`. The simplest fix is to point every caller at `DensityUtils.px2dp` and leave the arguments and the raw-pixel padding untouched. Adding a forwarding method inside `DensityUtils2` would only hide the duplicate.

I still need to check that `DensityUtils.px2dp` takes an int and returns what `setHeaderInsetStart` expects. It should also produce the same value `DensityUtils2` did, probably through the same display metrics, otherwise the header will shift. HomeListFragment uses fully qualified references, so a plain import swap would miss them. Every remaining `DensityUtils2` reference in the project has to change before that class can go. A test should confirm that the header inset for a given pixel sum stays the same after the switch.